The list-marker helpers in the PDF content builder have vague names. `listLabel`, `offsetListLabel` and `encodePair`, with parameters `i` and `j`, say nothing about what they produce, so the list layout code calling them is hard to follow. They should be renamed to say that one makes letter labels and the others make Roman-numeral labels, with no change in output.

The first method, `listLabel(int i)`, turns 1 into "a", 26 into "z" and 27 into "aa" by recursing on base 26. `offsetListLabel(int i, int j)` writes each decimal digit of `j` with the place symbols for index `i`, recursing with `i + 1` on `j / 10`. `encodePair` picks symbols for one digit from `numeralSymbols`. The comments already say what they do, but the names don't. I am renaming them to `letterLabel`, `romanLabel` and `romanDigit`. In `romanLabel` I am renaming the parameters to `place` and `value`, because there the meaning is clear. I am leaving `romanDigit`'s own parameters as `i` and `j`, because the body indexes `numeralSymbols[i]` throughout, so a wider edit gains little. The logic stays exactly as it is, including the recursion and the `value < 10` boundary.

Every caller has to follow the rename. The list-marker branches in `PdfViewLayout` call these on `renderContext`, for the list element's style and for the view's own style. I should search the project for any other caller. A test should pin the outputs so they don't change: `letterLabel` gives "a" for 1, "z" for 26 and "aa" for 27, and `romanLabel(0, n)` matches the old `offsetListLabel(0, n)` for a range of values, including single and multi-digit numbers.